The reception detail list in the instructor roster shows a header, a fixed item, and then the body. The header and the fixed middle item come from shared generic components, so this screen cannot be adjusted independently. The screen should render its header and middle item through instructor-specific content, with the same three-item order kept intact.

In this branch of ActionHandler, a ReceptionDetail target and a Palette context are taken, and three items are added to the f1.i_2 list scope. The first is an n2.d_2 wrapping an m6.c1_2 header built from the position, the value 1, and the detail. The second is the shared static n6.t_2.H. The third is an i1.m_2 body built from 22, detail and palette. The shared static item cannot be tuned for this screen without affecting every other place that uses it.

My plan is to build the header with app.instructor.RosterItemContent, passing the same arguments. The middle item becomes its own n2.d_2 with key -1512209417, wrapping app.actions.ContentItemLambda(14), with the flag set to false. I leave the body and the item order unchanged. Those two classes have to exist with matching constructors, and I still need to check that variant 14 is handled. A test should confirm the three items appear in order and that the header still shows the detail at the right position.